Opening the Care host screen should not crash, and Braze notification broadcasts should be handled with their dependencies in place. Today neither the Care host fragment nor the Braze broadcast receiver is served by the app's dependency graph. The fragment is becoming a Hilt entry point, and the receiver needs its deeplink handler and WorkManager. Without graph support, the fragment fails when it attaches, and the receiver's fields are never set. Both should get their dependencies from the app-wide graph in the same way as the other fragments and receivers.

This file declares the component interfaces the graph is built from. The fragment-scoped component already extends a long list of per-fragment injector interfaces, such as `ExploreFragment_GeneratedInjector` and `CareLandingFragment_GeneratedInjector`, and it declares a matching abstract inject method for each one. `SingletonC` does the same for broadcast receivers: `DeepLinkReceiver`, `ContentShareBroadcastReceiver`, `LanguageBroadcastReceiver`, `ReferralsBroadcastReceiver` and `AlarmBroadcastReceiver`. Neither `CareHostFragment` nor `BrazeBroadcastReceiver` is in these lists, so the graph has no inject method for either.

That gap matters because `CareHostFragment` is being annotated `@AndroidEntryPoint` and will extend `Hilt_CareHostFragment`. That base class calls `inject()` from `onAttach`, and its doc comment says `inject()` casts. The cast goes to the single-method `CareHostFragment_GeneratedInjector` interface, which is presumably applied to the fragment component obtained through `generatedComponent()`. If the fragment component does not implement that interface, the cast fails the first time the fragment attaches. The Braze receiver is in the same position. Its `_GeneratedInjector` interface exists, and the singleton implementation is gaining an `injectBrazeBroadcastReceiver2` that sets `brazeDeeplinkHandler` and `workManager`. Nothing will call that code unless `SingletonC` extends `BrazeBroadcastReceiver_GeneratedInjector` and declares `injectBrazeBroadcastReceiver`.

I could have the receiver pull its handler and WorkManager through an entry point accessor by hand, and keep the fragment on plain `BaseFragment`. That would depart from how every other receiver and fragment here gets its dependencies, and it would skip field injection altogether. Joining the existing pattern is less code and consistent. It also keeps the dependencies on the same path as the rest: the handler comes from `BrazeBroadcastDaggerModule` and WorkManager from its provider.

Placement needs care. Broadcast receivers are injected from the application-level component, which is why all the existing receivers sit on `SingletonC`, so the Braze injector belongs there too, next to the alarm receiver. The fragment injector belongs on the fragment component, next to `CareLandingFragment_GeneratedInjector`. I'll put the abstract inject methods in alphabetical order: `injectCareHostFragment` before `injectCareLandingFragment`, and `injectBrazeBroadcastReceiver` between the alarm and content-share receivers. I'll also add imports for `CareHostFragment`, its injector, `BrazeBroadcastReceiver` and its injector.

These declarations only work if the component implementation agrees with them. That implementation needs the Braze receiver's inject override and members-injection body. The fragment uses `CareHostViewModel`, and it is gaining a `careHostViewModelProvider`, so that view model probably also needs to be registered wherever the other view models are keyed. I still need to check that part, along with the fragment component implementation's inject method for `CareHostFragment`. I also need to check how `BaseFragment` resolves its view model, to confirm it goes through the injected factory. Separately, the `onAttach` precondition rejects re-attachment to a different activity, so the fragment must not be retained across activities.

For tests, I want to host `CareHostFragment` in a Hilt test activity and assert that it attaches without a `ClassCastException` and that its `CareHostViewModel` is created. For the receiver, delivering a broadcast to `BrazeBroadcastReceiver` should leave `brazeDeeplinkHandler` and `workManager` non-null by the time its logic runs. A compile-level check also helps: the component builds only if each `_GeneratedInjector` interface is implemented, so a clean build pins down the declarations themselves.